The login screens get their context for navigation, dialogs, image loading and the login flow through an older accessor, getActivityContext(). All callers should use the shared getContext() accessor instead, so the login code depends on one way of obtaining a context and the old one can go away.

In SetPasswordActivity, the success path after setting a password starts LoginFlow with getActivityContext(). Its callback then opens the new-user flow and new-user page, or the home page for the retrieve-password case, with the same call. The other login classes do the same: LoginCodeActivity, LoginPasswordActivity, SetUserActivity, LoginResultCallback and LoginHelperCallback. The last two reach it through resultCallback.activity or activity. I want each of these to call getContext() and nothing else to change, so the loading, event and navigation order stays as it is.

Before switching, I need to check what getContext() returns on LoginBaseActivity and TakePhotoActivity. DialogBuilder and the page navigators probably need the activity itself, not the application context, to show dialogs and start activities. Any remaining callers in other files also need a look before the old accessor is removed. A test should confirm that DialogBuilder dialogs still show and that login success still reaches the home or new-user page.